The logarithmic ecliptic map in LogEclipticSystem turns a point sitting exactly at the origin into NaN coordinates. Such a point should stay at (0, 0), so that objects at the centre are still drawn, while other points keep the existing log-compressed radius.

The mapping in LogEclipticSystem reads the abscissa and ordinate, computes the old radius, and replaces it with log10(radius + 1) while keeping the direction. It does this by scaling each component by dRadNew / dRadOld. At the origin both radii are zero, so the division is 0/0 and both outputs become NaN. The comment even says so. The math itself is fine: log10(0 + 1) is 0, so the limit is the origin. I will guard the scaling so it only runs when dRadOld is greater than 0 and otherwise leave dX and dY as they are. That returns (0, 0) without a special-case value or an epsilon. Any negative or NaN input radius would also skip scaling, but the square root never gives a negative radius.

The comment needs updating to say the origin stays put. A test should check that (3, 4) maps to log10(6) times 0.6 and 0.8. It should also check that a point with zero x and y, even with a nonzero third coordinate, comes back as exactly 0.0 in both places.